Two static fields in CGame have names that say the wrong thing, and that misleads anyone reading the game loop or the script interpreter. The field called musicEnabled has nothing to do with music. It is the flag that keeps the game running, and clearing it from a script or after an exception ends the update and the loop. The field called saveData holds the lazily created SoundPlayer, not save data. Both fields, their accessor, and the comments and tests that use them should be named for what they really do.

In Sprite, the per-frame update checks CGame.musicEnabled before each actor and again after each execute call, and it returns as soon as the flag is false. Script opcode 24 clears the flag and so does the catch block in execute, so a script request or a failure stops the whole update. GameScreen also checks the flag to decide whether to paint and whether to call callSerially again. The field's doc comment still says "Whether the music is enabled", which is simply wrong. In the same way, CGame.saveData is a SoundPlayer that initSaveData creates on first use, and the sound opcodes play through it, set the level through it and stop it. The name suggests persistence, and it probably sends readers looking for a save system that is not there.

I will rename the flag to running and the player to soundPlayer, and rename initSaveData to initSoundPlayer. I am keeping them as plain static fields rather than wrapping them in accessors or moving the flag into GameScreen. Tests assign both fields directly, and a pure rename leaves behaviour exactly the same. The Sprite comment about the stop mechanism and CGame's doc comments need updating to match.

Every reference has to move together: Sprite's checks and assignments, GameScreen's paint, run and pause/resume code, CGame.quit, and the tests' setUp methods and asserts (InputTest asserts the flag ends false after one run). Because the semantics do not change, the existing tests are the pin. The loop still stops when opcode 24 clears running, and sound still works through a lazily created soundPlayer.